The Robolectric launch tests need to press on-screen buttons in the libGDX game, such as "Information" and then "Consents", to walk through changing consents. Today the test host gives no way to find a button on the current screen by its label.

GdxHost can already send a tap to an actor and advance frames, but a test still has to get hold of the actor it wants. The consent-change test has to open the Information screen and then press its Consents button. It has no handle on those widgets, because the game builds them inside its screens. The shown screen probably sets its Stage as the input processor, so I can read the stage from app.getInput().getInputProcessor(), walk getActors(), and pick the TextButton whose getText() equals the label. That works only as long as the shown screen really installs its stage directly. If it used a multiplexer, the cast would fail, and the screens are worth a check.

Walking only the stage's top-level actors means a button nested inside a Table would be missed. For now I accept that limit and will check that these two buttons sit at the root. I would rather have a missing button fail loudly with "no button" plus its text than return null and cause a confusing failure later. The new LaunchTest uses this lookup and is itself the test of it.